The controller that loads a commune's hourly climate and radiation series hard-codes the number of hours in a year as the literal 8760 in many places. The same shared hours-per-year value is already defined elsewhere, and this literal duplicates it. That invites drift: if the hourly horizon changes or someone edits one call, the series could end up with mismatched lengths and break the simulation silently. Every read of the commune's hourly tables, and the buffer for the hourly per-panel solar output, should take its length from that single shared definition. Results must not change.

Right now, when a commune is selected, the controller turns its name into a column name by replacing spaces with underscores. It then calls getArrayDoubleFromDB once for each hourly table: ROOTECSEDB.Temp, GHI, Rad_WRF, the six orientation tables Rad_S, Rad_O, Rad_NO, Rad_N, Rad_NE and Rad_E, and PV. Each call passes the literal 8760 as its last argument. Further down, in the part that compares the optimized building's electricity consumption, aporteHoraSSFporPanel is created as an ArrayList with an initial capacity of 8760. The comment next to the radiation reads says that 8760 is 365 × 24, one value per hour.

The number itself is correct, so nothing is wrong with the output. The problem is that the same quantity is written in ten or more separate spots. The class implements Constantes, and I expect NUMHORAS in that interface to hold exactly this hours-per-year value, since other code in the project probably already uses it. Each bare 8760 here is a second copy of that value. If someone changes the horizon or makes a typo in one call, the series would have different lengths. Later index-by-hour loops would then fail or quietly misalign temperature against radiation. Before I switch over, I need to check that NUMHORAS really is 8760 and is an int that fits the getArrayDoubleFromDB parameter and the ArrayList constructor. If it differed, this would be a behavioural change rather than a cleanup.

I could also add a local constant in the controller, or compute 365 * 24 inline at each call. A local constant would just create a third definition next to the one in Constantes. Inline arithmetic is still duplication, only less obvious. Because the controller already inherits the interface, using NUMHORAS directly costs nothing and ties these reads to the same definition the rest of the simulation presumably uses for its hourly loops. I will leave the explanatory comment as it is, since it still documents what the value means.

On edge cases: for aporteHoraSSFporPanel the value is only an initial capacity, so it affects allocation and not the contents. For getArrayDoubleFromDB the third argument probably controls how many rows are read or how the result is sized. That makes it the part that matters, and it is why NUMHORAS has to equal 8760 exactly. A commune name that produces an invalid column is not affected by this change either way. I will also search the rest of the file for other 8760 literals, for example in hourly loops or in the code that fills aporteHoraSSFporPanel. Any that mean hours per year should be switched too, so no stray copy is left. Any 8760 that happens to mean something else should stay.

Nothing outside this controller needs to change, assuming Constantes already declares NUMHORAS. If it turns out not to, that declaration has to be added there for the class to compile.

For verification, a test should load a known commune and assert that temp, ghi, radWRF, each orientation series and pvSSF all come back with the same length as before, equal to NUMHORAS. Their values should match what the hard-coded version produced. A regression check on one full simulation's annual results, such as getConsumoACSAnual, getConsumoCalefAnual and the panel-derived electricity figures, would confirm that the outputs are identical.